Downloading a story's media currently always shows a "download successful" message, except when the network is unavailable. If the URL is empty, the target folder cannot be created, or the download itself fails, the user is still told it succeeded. The dialog should instead show a failure message whenever no file was actually saved, so users aren't misled into looking for a file that doesn't exist.

In onPostExecute, the only failure the code recognises is `networkConnectivity` being false, which shows the "internet not available" dialog. Every other outcome falls into the else path, which picks a success string. For the multiclip post type that is `multiclipDownloadSucces`, and the final else branch hard-codes `imageDownloadSucces`. The existing comment admits this: an empty URL or a failed mkdirs still reaches the success branch. What does signal a real result is `finalFilePath`. Judging by how it is used here, it is probably only set once the file has been written. So a null or empty path should mean failure.

The smallest fix is to keep the branching as it is and choose the message based on `finalFilePath`. Where `mMessage` is assigned, I override it with `messageRequestFailure` when the path is null or empty. The last branch gets the same condition inline. Adding a separate failure branch would duplicate the dialog setup, so I avoid that. The no-network dialog stays as it is, and I update the comment so it matches the new behaviour. I should still check whether the doInBackground error paths really leave `finalFilePath` null or empty, including the failed-download path. Tests should cover five cases: empty URL, failed directory creation, failed download (each should show the failure text), a successful download with a non-empty path (should show the success text), and no network (should show the internet message).